CompletedFormsViewModel creates and manages its own coroutine scope on the IO dispatcher, with manual cancellation in onCleared. It should follow the lifecycle-aware pattern used by the other screen ViewModels that load data, so its waiver loading is tied to the ViewModel's lifetime without hand-written cleanup. Repository calls must stay off the main thread, and behaviour otherwise must not change.

Right now the ViewModel holds a private CoroutineScope(Dispatchers.IO) and launches the getWaiver call in it from init. It overrides onCleared only to cancel that scope. That works, but it duplicates what viewModelScope already gives us, and it is one more custom-scope variant to keep straight. The other load-on-init ViewModels I'm moving over use the same replacement.

The fix is to launch on viewModelScope with Dispatchers.IO passed to launch. I want to keep the IO dispatcher rather than drop it: viewModelScope runs on Main by default, and getWaiver is a repository call that probably blocks. Keeping IO also keeps postValue correct, since the result is still posted from a background thread. The LOADING postValue stays ahead of the launch, so the ordering comment still holds.

Once that is done, the private scope field, the onCleared override, and the CoroutineScope and cancel imports all become unused and should go. The try/catch inside the coroutine stays as it is. A test should check that formsLiveData gets LOADING and then the repository result, and that clearing the ViewModel cancels a getWaiver call that is still running.